EventListResource's static initializer calls Intrinsics.a, and the file has no import that resolves Intrinsics. The null-check names used across the codebase are unclear (Intrinsics.a, Intrinsics.d, pm4.a, pm4.d). The class should compile and use the standard Kotlin runtime null-check calls so the code is readable and consistent.

Right now the static block in EventListResource gets the class's simple name and passes it, along with a descriptive message, to Intrinsics.a before storing it in TAG. It then builds the EventDataSourceFactory and a PagedList config with page size 50, initial load hint 50 and placeholders off. Nothing imports Intrinsics, and the single-letter method name gives no hint of its meaning. The message string shows what it is for: a not-null check on an expression's value. I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same arguments. I'm not writing a local helper, because the sibling classes are moving to the same Kotlin runtime calls.

The other static-block code does not change. Nothing new can happen at runtime, since getSimpleName for a named class is non-null. The same swap is happening in the other files: a maps to checkNotNullExpressionValue, d maps to checkNotNullParameter, and this applies to pm4 as well. Other usages still need a check. A compile and a check that TAG equals "EventListResource" are enough to confirm it.